On the payment form, reached from the enter-mobile screen, the amount field's hint is taken from a bound value instead of keeping its own "Amount" label, so users can see the wrong prompt in the box where they type an amount. The amount field should always show "Amount" as its hint. Separately, there is no label test covering the pay flow. The bottom sheet reached from the merchant home pay card should show its Save control, and the payment form should show the right amount hint.

In ContentPaymentBinding, when the dirty flags match 0x20100L, executeBindings calls amountInput.setHint(this.hint). So whatever hint the PaymentActivity binds overwrites the "Amount" hint that the layout probably gives the amount field. The class comment also says the inputs show "the bound mobile number and hint", as if the hint were meant for the amount field. That is the cause. I want the amount input to keep its own hint, so I drop that setHint block and update the comment to say so. I could fix this in the activity by binding the right string, but the hint has no reason to vary. Leaving it in the layout removes a value that could go stale. The hint variable and its flag bit probably still exist, so I need to check that nothing else depends on them and that the flag layout stays the same. I do not change any other bit ranges.

For the test in LabelsTest, I start the flow from PaySteps.merchant() and click payCard on the home binding. Then I follow to AddWithdrawMoneyActivity and wait until loadingLayout.progressView is no longer VISIBLE, because the controls are probably not ready while loading. Next I click rbAutoPay and wait until bottomSheetBehavior reaches STATE_EXPANDED before checking label_save. Without that wait, the check could run too early and flake. The second half goes to EnterMobileActivity through PaySteps.enterMobile, enters "17000001", submits, and follows to PaymentActivity. There I assert that amountEditText's hint equals label_amount exactly. This pins down the bug: any bound hint that overwrote it would fail the test.